The skin sign-in observer still calls the event bus and Retrofit through opaque short names: c_2.f().q(...) imported from k.a.a, and getmRetrofit().g(...). This makes the code hard to read and tightly tied to those unclear symbols. It should use the normal EventBus and Retrofit entry points, and keep the same requests and the same 3009 events, matching the other modules being cleaned up alongside it.

SkinTokenObserver signs a second request with the MD5 of json2 followed by its length. It then builds the CommonService through getmRetrofit().g(...) and calls skinSignGet. Two status branches post EventMessage(3009): -1 shows "未配置" and -3 shows "今日已抢完，请明日再来". They post through c_2.f().q(...), imported from k.a.a. It is unclear what those single-letter names are. From how they are used, they probably stand for Retrofit.create, EventBus.getDefault() and post. The sibling files confirm this pattern: DrawAdapter and SkinTokenSubscriber move to the same calls, while SkinSignDialog moves only to create and RefundDoneObserver only to EventBus.getDefault().post.

I'll swap the import for org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(EventMessage<Any>(3009)), and use create(CommonService::class.java). A wrapper or alias would only keep the unclear names alive, so I won't add one. The sign scheme, the -2 dialog path and the event codes stay untouched. A gradle dependency on greenrobot EventBus still needs checking, and so does any k.a.a.c_2 reference left elsewhere. A test should confirm that statuses -1 and -3 still post code 3009 to subscribers on the default bus, and that -2 opens SkinSignAwardDialog without posting.